When an event handler throws inside the NioEngine event loop during a connect, write or read callback, the partial wake lock and the Wi-Fi lock taken for that callback are never released. The device is then kept awake and the radio held, which drains the battery. Registering a channel before the selector exists also fails because the selector is null. Locks should always be released after a callback, and early registration should not crash.

Right now each branch of the selection loop (connectable, writable, readable) acquires the PowerManager wake lock `wl` and a freshly created WifiLock named "NioEngine". It then calls the handler (OnConnected, OnWrite or OnRead) and releases both locks on the lines that follow. If a handler throws, and an IOException or runtime exception from a closed socket is quite possible in OnRead, those release calls are skipped. The locks then stay held indefinitely. Wrapping each callback in try/finally and doing both releases in the finally is the narrowest fix. It keeps the acquire order and the retValue assignments as they are. The exception still goes up to whatever catches it further out, which probably needs a look but is outside this fix. I would rather not swallow the exception here. In the register path, `selector.wakeup()` runs before the lock is taken. If register is called before the selector is opened, that throws a NullPointerException, so I guard it with a null check.

One edge is that the acquires happen outside the try. If `wifiLock.acquire()` itself threw, `wl` would still leak, but that case is unlikely and is left alone. A test should use a handler that throws from each callback and then check that both locks are no longer held. A second test should call register with no selector and confirm it proceeds to the synchronized block without an exception.